The activities that draw audio waveforms each call a different method name on the wave view to clear it and to load frames: reset, clearFrames, clearEditData, init, setFrameData. Every screen should use one agreed pair of calls, so the editing screens behave alike and stay in step with the wave view.

In this activity, the wave view gets cleared with view.reset() in two places. One is in initWaveView, when playback of the current audio is already running but no wave data has arrived yet. The other is in resetWaveFrames, where the frames are then loaded with view.init(fa, duration). The waveReady field and the comment at the spot where it is set both say the flag becomes true only after waveView.init() has run. The other compare and speed screens are moving to clear() and setFrames(). I'll bring this file in line with them, not keep a second set of names alive in one place. I'll switch reset to clear and init to setFrames, and I'll update both comments so they name setFrames.

The order stays as it is. resetWaveFrames still pauses the wave view, clears it, sets the frames, and only then sets waveReady to true. That matters, because the calls after it return early until the flag is set. Clearing first still stops new frames from being joined onto the old data. A test should check that after resetWaveFrames the view holds only the new frames, and that waveReady is true before the position sync runs.